Message boxes come out one page too many: text that fits in its box is still counted as needing more pages. Also, some screens after start-up probably fail because the background image buffer is never set up. Text should be paged correctly and those screens should draw.

countTextLines is meant to give the number of pages a text needs in a box of w by h, with 1 meaning it fits. It currently returns layoutTiles(...) + 1. The layout call probably already gives that page count, so the extra one makes every message look longer than it is. That likely shows up as an extra empty page or a wrong box size. The fix is to return the layoutTiles result as it is rather than to change callers, because the comment already states the contract. Before that, I need to check that every caller expects 1 for text that fits.

The start routine clears isSuspended, switches to full screen, resets the counters and sets game state 0. It never allocates bgImage. The drawing code probably uses bgImage as an off-screen buffer, so I will create it there at 480 by 400. A test should check that short text measures as one page, and that the menus open and draw after start.